checkCartTypeA crashes when the cart page is not parsed yet or the total span is missing or lacks a leading text node. It should not throw in that case. It should treat the total as empty and carry on building the Cart, so an unexpected page layout never brings down the app.

Today checkCartTypeA reads the total by walking htmlDocumented through "#cart-detail-list", ".total-should-pay" and the last "span". It then takes childNode(0) and casts the result straight to TextNode. The safe-call chain gives null whenever htmlDocumented is null or no span matches, and the hard cast then throws. The existing comment even admits this. Also, childNode(0) on a span with no children probably throws an index error. The cast also fails if the first child is an element and not text.

I'll take childNodes()?.firstOrNull() to cover the empty span. Then I'll use a safe cast as? TextNode and fall back to an empty string. That makes every failure path give "" while the normal path still reads the text. Wrapping the call in try/catch would also work, but it would hide unrelated errors. Further down, the isLogin chain still calls child(0), and that chain still needs its own review. A test should check that a null document, an empty span and a span with a leading element all give "", and that a plain text span gives its text.